The custom-link handler in CustomerSchemeUtils is confusing to read. It keeps the URI's host in a variable named `scheme`, pulls path, encoded path and query values that nothing uses, and concatenates `id + ""` for no purpose. I want it tidied so the intent is obvious, with no change in behaviour.

The handler switches on `uri.getHost()`, and the comment above it says the host selects the action. But the value sits in a local called `scheme`, which suggests the URI scheme instead, and that makes the switch misleading to anyone reading it. I'll rename it to `host`. The `path`, `encodedPath` and `query` locals are read from the URI but are not referenced in the visible switch cases. I should still check the rest of the method before deleting them. Their getters only read from the URI, so removing them changes nothing else.

In the SCHEME_BOOK_LIST case, `id + ""` adds nothing. That branch only runs when `StringUtil.isNotEmpty(id)` holds, so `id` is a non-null String there, and passing it directly gives the same extra. The case constants keep their SCHEME_ names. Renaming them would reach further than this cleanup needs. A test could open a URI with host "bookread" or the book-list host plus an id, and assert that the same activity and "recommend_id" extra result. A missing host should still do nothing.